Several branches of the two-argument dispatch lambda use local names that say nothing about their role, such as str, ct, f, ct2, removeKey and removeKey2. The comments beside them describe accumulation and keyed insertion, but the variables don't read that way, so anyone checking the ordering rules in the modifier-insertion branch has to keep mapping opaque names back to meanings. I want these locals renamed to match what they hold, with the comments updated to agree. Behaviour, argument order and return values must stay exactly as they are.

Case 0 of the dispatch takes a String and a Composition. It null-checks both through getClass() and returns the item's toString() when the string is empty. Otherwise it returns string, ", ", item. That is a fold step: the string is the accumulator and the Composition is the next element. Naming them str and ct hides that. I'll call them acc and next. Case 1 is also a fold, this time into a StringBuilder. It adds ", " only when the length is greater than 1 and then appends a ModifierInfo. The name f tells a reader nothing, so modifierInfo is better. I'll leave sb alone, since it is already clear.

Case 27 is where naming matters most. It takes a Modifier and a Composition and removes anything already keyed like the Composition. If the result is EmptyModifier.INSTANCE it returns the Composition alone. Otherwise it looks for the element under ComposedKey.FIRST and keeps that element in front. The result is (element, added) when nothing else remains, (element, (added, others)) when more remains, and (added, rest) when there is no FIRST element. Today these parts are called ct2, removeKey and removeKey2. removeKey is confusing because it is also the name of the method being called on it. I'll rename them added, rest and remainder. The comment will then say "added" instead of "ct2", so the prose and the code use the same words.

I'm renaming locals only. I considered going further, for example pulling case 27 into its own method or replacing the getClass() null checks with an explicit requireNonNull. Both would touch more than naming, and the getClass() comment in case 0 specifically records the null-check behaviour. I'll keep the structure and the checks as they are, so the work is purely a readability change with nothing new to review.

Because these are locals inside a switch in Java, each name has to be unique within the switch's shared scope. next, acc, modifierInfo, added, rest and remainder must not clash with dp, declared before the switch, or with locals in the other cases, such as sb or modifier. I should search the rest of the method for these names before settling on them. The changes are all method-local, so no other file needs updating.

Tests should pin down the existing behaviour so the rename provably changes nothing. Case 0 should give "a" for ("", a) and "a, b" for ("a", b), and should throw NullPointerException on a null argument. Case 1 starting from "[" should give "[a" and then "[a, b". Case 27 needs a test for each of its four shapes: an empty remainder, a FIRST element alone, a FIRST element with others, and no FIRST element. It also needs a test where a key-duplicate of added is removed first.